Some local variable names in the list adapters read badly. One is a plural for a single item, one is capitalised like a class, and one is a single letter. The names should plainly describe the one item each holds, following normal Java conventions, so the adapters are easier to read and maintain.

In ServicesAdapter's row binding, the item at the given position is cast to ServiceMarker and held in a variable called `services`. That plural name suggests a collection, but it holds one marker whose title and snippet fill the place-name and post-code fields. I want to rename it to `service`. The same clean-up belongs in two sibling spots. In DrugsAdapter's `getView`, the local `DrugItem` is capitalised like a type, so it becomes `drugItem`. In BaseItemsAdapter's `uncheckAllElements`, the one-letter `t` becomes `item`.

This is a rename only. The casts, null checks and setText calls stay as they are, and so does the click listener that captures the drug item. Every reference inside each method has to be renamed together, including the DrugsAdapter anonymous listener, which reads the captured final variable. No test should need to change. The existing behaviour, such as the cast that fails on a non-ServiceMarker item, stays identical. The only check needed is that the code still compiles.